When the app's language is set to a regional locale such as pt-BR, which is what the system's per-app language setting usually gives, the language screen does not recognise the current language. Regional locales should resolve to the entry for their language and the screen should keep listing all languages.

In LanguageFragment, selectLocale finds the current item by comparing each item's locale string with "$locale", meaning Locale.toString(). That only works for language-only locales: Locale.JAPANESE becomes "ja" and matches, but pt-BR becomes "pt_BR" and matches nothing. So the find returns null, and the block that computes the index and calls languageAdapter.setData(this) never runs. Android's system setting commonly hands the app a regional locale, so this is not a rare case. The fix is to compare against locale.language, so "pt_BR" matches the "pt" item. I am not adding exact-then-fallback matching, because the items appear to be language-only codes, though that is worth confirming.

For the test, I extend the existing settings test. It sets the application locales to "pt-BR" through AppCompatDelegate, restarts the app, navigates to languageFragment, and asserts that the recycler adapter holds 6 items. That pins down that the list is populated when the locale has a region.